The sale dialog's view binding is named AppBarBinding. The name suggests an app bar, but the class actually inflates the sale dialog layout (dialog_sale). That misleads anyone reading the home screen's click handling. The binding should carry a name that matches the dialog it inflates, and every caller should keep working unchanged.

In HomeClickListener, one action builds a Dialog with no title that is cancelable and dismisses on an outside touch. It inflates AppBarBinding from the activity's layoutInflater, uses binding.root as the content view, and wires binding.close to DismissClickListener and binding.option to ClickHandler. The binding class says in its own doc comment that it is the sale dialog. Its inflate loads R.layout.dialog_sale detached and looks up close and option. So only the name is wrong. This fits a wider cleanup in which CategoryListHolder becomes SortDialogBinding and the favourites fragment drops its import alias.

I am renaming the binding class, its constructor and the inflate return type, not wrapping or aliasing the old name. An alias would keep the confusing name alive, which is exactly what the fragment cleanup removes. Here only the import and the local type change. The root, close and option fields and the dialog setup stay as they are. Other callers of AppBarBinding probably exist and need a search so they switch to the new name. A test should check that the sale dialog still inflates, that close dismisses it, and that option is wired through ClickHandler.